The game detail screen cannot yet tell whether an installed game has a newer version on the server. It also cannot work out which package a downloaded APK belongs to, and it cannot forget a game once it has been uninstalled. Because of this, the screen may show the wrong action for an installed, outdated or removed game. We want these checks available so the detail screen and the download flow show the right state. They must not fail when version data is missing or malformed.

The package-helper class can currently build launch intents and read an installed app's version through `getVersionCode`, which throws `NameNotFoundException` when the package is absent. There is nothing that compares that number with the `version_code` string the server sends on a `GameListItemInfo`. So I'm adding `hasUpdate`. It parses the server string with `Integer.parseInt` and returns true only when the installed code is strictly lower. I want a yes/no answer for the UI and not an exception, so I catch both the not-installed case and any `RuntimeException`. That covers a null or non-numeric `version_code`, and in each case the answer is false.

For downloads I'm adding `getArchivePackageInfo`, which is a thin wrapper around `getPackageArchiveInfo` that returns null when the file does not parse. I'm also adding `getPackageFromFileName`, which strips the text after the last dot only when that dot is not the first character. It returns null for null. Package names contain dots, so "com.a.b.apk" gives "com.a.b", but a file saved without an extension would lose its last segment. Callers probably need to confirm that downloads always carry one.

`removeInstalled` walks `DownloadConstants2.INSTALLED_APPS` with an explicit `Iterator`, so removal doesn't hit a concurrent-modification error. It uses `TextUtils.equals`, which tolerates null package names, and it drops every match, not just the first. Tests should pin down that `hasUpdate` returns false when the game is not installed, false for a non-numeric version, and true for a higher server version. They should also cover the file-name edge cases.